The remote config module names its library types and calls with short, unclear identifiers such as h_2, i_2, f_2 and k_2 instead of the real Firebase Remote Config, Gson and Kotlin runtime names. These do not match the public APIs the project depends on, so the module is hard to read and cannot be checked against library documentation, and its factories and callers inherit the same opaque types. The module should use the libraries' real public types and methods while behaving exactly as before: same fetch interval, same order of applying settings and defaults, and same null checks.

Right now createRemoteConfig gets an instance through h_2.f(), builds settings through i_2.b with a call that takes 3600L, applies the settings with q and then the defaults from defaultRemoteValues() with r, and returns the instance. createFirebaseStore and createPurchaseStore guard their arguments with k_2.e, and the settings and instance are checked with k_2.d. Reading the accompanying message strings, "FirebaseRemoteConfig.getInstance()" and the "FirebaseRemoteConfigSett… .build()" text, makes it clear what each of these calls is meant to be. The single-letter method names just don't say it.

The need is to reference the real types: FirebaseRemoteConfig and FirebaseRemoteConfigSettings with its Builder, Gson, and Kotlin's Intrinsics for the null checks. That maps h_2.f() to getInstance(), the builder call to setMinimumFetchIntervalInSeconds(3600L) and build(), q and r to setConfigSettingsAsync and setDefaultsAsync, k_2.e to checkNotNullParameter, and k_2.d to checkNotNullExpressionValue. I could wrap the odd names behind local aliases or adapter classes and leave this file alone, but that only adds indirection over APIs that already have clear public names. Referring to the real types directly is simpler and lets anyone check the calls against the library docs.

I have to keep behaviour identical. Settings must still be applied before defaults, and both must still be applied on every call, as the method's comment says. The two async calls return tasks that this method does not wait on, and I am not changing that. The message strings passed to the null checks stay exactly as they are, including the ellipsis and the embedded newline, and the parameter names in the argument checks stay "config", "gson", "firebaseStore" and "localPurchaseMapper". The constructor of FirebaseStoreImpl must accept FirebaseRemoteConfig and Gson. That probably needs a look in that class, since it likely used the same unclear types.

Callers change together with this module. FirebaseStoreFactory moves from k.a.a providers to javax.inject.Provider of FirebaseRemoteConfig and Gson, and it uses dagger.internal.Preconditions.checkNotNull in place of h.a.b.c. The same kind of renaming runs through the player module, the WorkManager initializer and the lifecycle initializer. Anything else that provides or consumes the remote config or Gson types should be checked so that everything agrees.

A test should pin down a few things. createRemoteConfig returns the shared instance, applies settings with a minimum fetch interval of 3600 seconds, and then applies the defaults map. createFirebaseStore and createPurchaseStore throw on a null argument, with the expected parameter name in the message. FirebaseStoreFactory.provideFirebaseStore hands back a non-null store built from the given config and Gson.